The test harness has two helpers that open a navigation popup and tap the entry whose visible text matches a label: the root-menu tap and the level-by-level tap. Each carries its own copy of the same loop for scanning the popup's list, which invites drift. Keep the behaviour and error messages as they are, but share the item-finding logic so a fix to matching applies everywhere.

Right now tapRootMenu clicks R.id.nav_w, grabs the latest PopupWindow from the shadowed application, and walks the children of R.id.tracks. For each child it gathers the shown text with collect, trims it, compares it exactly to the label, and clicks on a match. If nothing matches it throws "no root menu item " plus the label. The other helper clicks each level in turn, runs the same walk over that level's popup, returns as soon as it taps something, and otherwise dismisses the popup and goes on to the next level. The two loops differ only in what they do on a miss.

So I'll pull the walk into a private static tapItem(PopupWindow, String) that returns true after clicking and idling, and false when no child matches. Returning a boolean instead of throwing is what lets both callers use it. tapRootMenu turns false into the same AssertionError it throws today, and the per-level loop keeps its dismiss-and-continue path. Matching stays exact and trimmed, and idle() still runs after the click. Existing tests that use both helpers should pass unchanged. The main thing to confirm is that a missing root label still fails with the same message.